The helper that builds "title + resource string" help text is called through several different names, such as UiHelpers.getStringRes, buildLine, formatWithResource and getAppString, spread across screens. Every call site should use one shared dialog-text helper. That keeps help dialogs consistent and removes confusion about which helper to use.

In PanoramicMatrixActivity, the help button's click listener builds the CityPicker.showZone text by calling UiHelpers.getStringRes with two empty strings, the title and R.string.default_help_info. It then appends the xz, guidelines and note strings. Other screens do the same job under different UiHelpers names: buildLine in RelationTianganActivity, formatWithResource in the analysis mapping, and getAppString in OperatorViewModel. All of them take the same four arguments. The goal is a single entry point, DialogUtils.getStringRes, used everywhere.

In this file the work is only an import swap and the one call site. The arguments, the click guard on `allowed` and the rest of the concatenated text stay exactly as they are. Other callers, such as FitnessViewModel, FourTimeViewModel and OperatorViewModel, move to DialogUtils in step, and I still need to check that no file keeps a UiHelpers import. A quick check should confirm that the help dialog still shows the default_help_info text followed by the three extra lines.